The background task that fetches the user's home list takes its callback as a type with an unclear numbered name, ResultCallback17, and that name recurs across the other tasks. Callers should be able to pass the plainly named ResultCallback instead, so the same callback type is used consistently throughout.

GetHomeListTask stores a ResultCallback17<List<HomeInfoEntity>> from its constructor. In onPostExecute it casts the object to ApiResult and calls onResult with the code, the message and the data cast to List, but only when both the callback and the result are non-null. The behaviour is fine; only the type name is a problem. I will change the field, the constructor parameter and the local in onPostExecute to ResultCallback<List<HomeInfoEntity>> and leave the null check and the onResult call as they are. I'll keep the resultCallback17 variable names for now. Renaming them is cosmetic and would only make the change bigger.

The same switch has to happen in the sibling tasks and helpers, such as GetMembersTask, GetDeviceStatisticsTask, LocalScanManager and DeviceListTask, so that callers pass one type everywhere. Some classes, like GatedCallback and ListResultCallback3, still declare ResultCallback17. I need to check that they can still be passed where ResultCallback is now expected, or the build will break. A test should confirm that a non-null ApiResult delivers the code, the message and the list, and that a null result or a null callback delivers nothing.